The remote actions hand back bare status numbers: 1 for a connection failure, 0 for success, and 1000 for Octavus success. Readers have to guess what each number means, and call sites can drift apart. Each status should carry a readable, shared name, and the values must stay the same.

In RemoveProjectRemoteAction, a ConnectException is logged and a fresh StatusResult is returned with status set to the literal 1. That 1 means the request never reached the server. The same literal sits in the catch blocks of the save, rename, create, register, login and add-document actions, and in UploadFileTask as 1L. Checks for success compare against 0 in login and register and against 1000L in add-document. Some places explain the number in a comment, and others do not. I would rather have one Constant class that names these codes than scatter local constants per class or lean on comments.

Here I import Constant and set status to Constant.STATUS_NO_CONNECTION. Its value has to stay 1, so handlers that branch on status behave exactly as before. UploadFileTask assigns into what is probably a long field, so the constant must widen cleanly there. A test should pin down that a ConnectException still yields status 1.